The app's UI tests are full of tracker references in their comments and Javadoc, things like "Issue 7 jobs 2-4", "issue 33 item 11", "Issue 40" and "Job 3". The tests in the Japan pages file are one example. These numbers say nothing to a reader who lacks that tracker, and they go stale as issues close or get renumbered. Each comment should say what the test or helper checks in plain words. The bookkeeping references should go, so the test suite reads on its own and stays accurate.

In JapanPagesTest, the class Javadoc opens with "Issue 7 jobs 2-4:". The helpers carry prefixes too: fillsUnderTitle has "Issue 37:" and backToListThenHome has "Issue 40:". The Javadoc for homeCardButtonsHaveRoomAndLabelsWords starts with "Issue 33:". Two trailing comments in the report-page test cite "issue 33 item 11" and "issue 40". Each of these comments except the one citing "issue 33 item 11" already describes the behaviour after its prefix, for example "a Japan page's title bar is at the top and its content fills the rest of the screen under it". The reference only points into a tracker the reader cannot see.

The fix is to cut the references and keep the descriptions. Where a sentence began with the tag, I capitalise the next word so it reads as a normal sentence. When a trailing comment is nothing but a reference, as on the wordless(page) assertion about "tv_data_come_from", I drop it. The assertion itself states what it checks. When a comment carries real meaning next to its tag, as with "the release covers the list", I keep the meaning. I could rewrite the comments more thoroughly, but the aim is only to remove noise without changing what they claim, so I keep the edits minimal.

The same habit runs through the other test classes, so they need the same treatment. In HomeTest, "Job 2" and "Job 3" prefixes go, and "Job 3 after a failed load" needs a real subject, "Pull to refresh after a failed load", because the job number was standing in for the feature name. SearchCityTest has "Job 1" and "Job 2" prefixes and several "issue 33/36/37" remarks, and DetailScreensTest has "issue 28/33/37" remarks. Other files in the suite probably carry more, and I should search for "issue" and "Job" across the test tree to catch them.

No code changes. Every assertion, helper call and argument stays as it is, and only comment text moves. So there is nothing new for a test to pin down. What matters is that the suite still compiles and behaves the same, which I can confirm by checking that no non-comment token is touched in any edit.